The dispersion factor built from a serial number is currently 32 hex digits: the padded serial followed by its bitwise complement. The device now derives the complement half itself, so a single 16-hex-digit factor should be produced. Sending the doubled form no longer matches what the device expects.

Right now makeDisperFactor left-pads serialNum with zeros and keeps the last 16 hex digits. It converts those to bytes, XORs them with str16H_F to get the complement, and appends that hex to the padded string. The result is 32 hex digits, Y followed by ~Y. If the XOR throws a TAException, it logs FRMERR_FAILED and returns null. The device side now computes E(Y) || E(~Y) on its own, so all it needs is Y. I'll return the padded 16-digit string directly. I'm dropping the complement step, its try/catch, and the now-unused str16H_F constant, and rewording the field comment to cover only str16H_0.

Edge cases: a serial longer than 16 digits is still cut down to its last 16, and the earlier guard before padding stays as it is. With the XOR gone, the TAException path and its null return disappear. A test should check that a short serial comes back zero-padded to exactly 16 hex digits, with no complement appended. Callers that assumed 32 digits, or that check for null from this path, probably need a look.